The discount-coupon settings screen still uses the old application and base-activity API. It reads the token through getLoginToken() and implements getItem, setItem and getPresenter against BasePresenter. Those names are being replaced across the project, so the screen needs to follow the current names, keep compiling and keep opening the coupon list page with the current access token.

This activity extends SwipeBackFragmentActivity and overrides getItem, setItem and getPresenter, all returning null or doing nothing. Its only real behaviour is in the click handler. That handler builds the coupon_list page URL from channelId and a CHANNEL_TOKEN read from SApplication.getInstance().getLoginToken().getAccessToken(), and unlike the other record pages it sends no userId, and like the sign-in pages it sends no json parameter. The sibling settings activities for activate, game and sign-in are being moved to getAccount(), getAccountId(), getParam, onResult and a getController() that returns ChannelPresenter. I am renaming here in the same way and not bridging with an adapter, because the stubs carry no logic and the base class contract is probably changing underneath all of them.

The URL keeps its shape. Only the token source moves to getAccount(). I leave userId out, since this page never sent it. As the sibling comment says, getAccount() must not be null when the click happens, just as getLoginToken() could not be. Other subclasses of SwipeBackFragmentActivity still need a look, in case any still override the old names. A test should check that clicking the coupon item opens a URL with exactly channelId and CHANNEL_TOKEN.